When a plan item's row is reused and moves from open to abandoned or finished, its title stays bold. Open items should be bold, but abandoned and finished items should show a plain, non-bold title. Otherwise they look like active items.

In the abandoned and finished branches I call `title.setTypeface(title.typeface, Typeface.NORMAL)` to undo the bold that open items get. The two-argument `setTypeface` with style NORMAL does not derive a non-bold face. It only clears fake bold and skew, then applies the typeface it is given. `title.typeface` is already the bold face from the open state, so the bold survives when the row is restyled, and the comment's promise is not met. Wrapping it as `Typeface.create(title.typeface, Typeface.NORMAL)` asks for the regular variant of the same family. That keeps any custom font and drops only the weight.

The strike-through handling, colours and icons need no change. A null typeface is fine here because `Typeface.create` then probably falls back to the default. A test should bind the same view as open, then as abandoned, then as finished. Each time, it should check that the title's typeface is not bold.